When a translation request fails, its handler logs the error through a call, `n.a.a.b`, whose purpose is unclear and which does not match how the rest of the app logs. Failed requests should be logged at error level through the app's standard logger, so they can be traced.

Today `onError` in `TranslationResponseHandler` passes a message with the endpoint and the error's localized message to `n.a.a.b`. It then sets `error` to true and `success` to false and blanks the text so the callback gets an empty string. I can't tell what `n.a.a.b` actually does or at what level it logs. I'll swap it for `Timber.e` and keep the message text exactly the same. That gives an explicit error level and keeps existing log searches working. I won't wrap it in a new helper, because a plain logger call is clearer here.

The same `n.a.a.b` call sits in every other `JSONObjectRequestListener` callback, so I'll change them all the same way. I still need to check that the Timber dependency is declared and that a tree is planted at startup. If it isn't, these logs will vanish silently.

A test should check that `onError` still sets both flags, still hands an empty translated text to the callback, and logs at error level with the endpoint name in the message.